The home page fragment is hard to read in a few places because of meaningless variable names. In the tab click handler the loop variable is called `localView`. In the tab-centring code the values are `k`, `l` and `i2`. A spinner callback takes `arg0`. The refresh task's background step also stores its result in a temporary that it returns straight away. I'd like these spots tidied so the intent is obvious: tab views, width, left edge, scroll target. The behaviour of tab selection, scrolling and data loading must stay exactly the same.

Today the tab click listener walks every child of `mRadioGroup_content`. It deselects the others and paints them black, and it selects the clicked one, calls `selectTab(i)` and paints it pink. The loop variable is named `localView`, which says nothing. In the tab-selection method, the loop takes the child at `tab_postion` and reads its measured width into `k` and its left edge into `l`. It computes `i2 = l + k / 2 - mScreenWidth / 2` and smooth-scrolls `mColumnHorizontalScrollView` there. A comment already explains the centring arithmetic, but the one-letter names force the reader to map it back. So the fix is purely naming. I will rename to `tabView`, `width`, `left` and `scrollX`, and rename the `onNothingSelected` parameter to `parent`.

I am deliberately not restructuring anything else. The centring loop repeats the same scroll for every child even though it only uses `tab_postion`. Hoisting it out would look tempting, but that is a behavioural edit, and this pass should stay a rename. The arithmetic and its order stay identical. Integer division on `width / 2` and `mScreenWidth / 2` still happens separately, so negative results still get clamped by the scroll view as the comment describes. In the async task, `doInBackground` sets `page = 1` before calling `answerDao.get_puroduct_list(classid, "", 1, page, "")`. Returning that call directly keeps the same argument evaluation and the same return type, so the `reply` temporary can go. I leave the misspelled DAO method and `tab_postion` alone, because renaming them would spread into other code.

All renamed identifiers are locals or parameters, so nothing outside this file has to change. No test should show any difference. Tapping a tab should still highlight it in "#FF0066", reset the others to black and centre it. Pull-to-refresh should still load page 1 of the current class. A quick manual check of tab switching and refresh is enough to confirm that.